The login API class and its sibling API classes wire their requests through threading calls with unclear names such as a_2.a(), b_2.d(), .a(), .c() and .f(). Nobody can tell from the code which thread the request runs on or where results arrive. They also import the networking helpers from a package that is being retired. We want these classes to read as plain, standard RxJava scheduling and subscription, against the current networking package, with no change in behaviour.

Right now both login requests in LoginApi, the password login and the third-party login, build a call through ApiClient and ApiService. They then chain .a(a_2.a()), .c(b_2.d()) and .f(new CallbackObserver(...)). The names say nothing about what they do. Reading them as the RxJava 2 chain they stand for, .a is observeOn with the Android main-thread scheduler, .c is subscribeOn with the io scheduler, and .f is subscribe. So the fix is to spell those out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), imported from io.reactivex. I keep the same order. subscribeOn applies wherever it sits in the chain, and observeOn placed ahead of subscribeOn still delivers every CallbackObserver event on the main thread. Behaviour for DataCallback users should therefore be identical. ApiClient, CallbackObserver, DataCallback and RequestParams now come from com.zalronix.zyys.http rather than com.zalronix.zyys.network, so the imports move too. I should confirm each class there keeps the same constructor and signatures.

This is not limited to LoginApi. RecordingApi, LiveReplayApi, MyLiveClassApi, RegisterApi (both the register and find-password calls), PhoneCodeApi (both calls) and NewsApi use the same pattern and need the same rewrite. NewsApi uses ApiClientSecure, so that class must also be reachable from the http package. Any other caller of the old names probably needs a look as well. A test should pin down that the request runs off the main thread and that the DataCallback fires on the main looper for both success and error.